The AgentWeb container in H5Activity is sized with the bare literals -1, -1. A reader has to recall that -1 means "match parent" to follow it. The sizing should be stated by intent so the web view's full-size layout is plain to see. The same cleanup is wanted wherever this pattern repeats.

In initWebView, H5Activity passes FrameLayout.LayoutParams(-1, -1) to setAgentWebParent so the web view fills contentFl. It works because -1 is the value of the MATCH_PARENT constant. The trouble is that the magic number hides what is meant, and a casual edit could turn it into some other number. I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. Runtime behaviour stays exactly the same. I'm importing the constant rather than writing FrameLayout.LayoutParams.MATCH_PARENT inline because that keeps the long builder line short.

MainActivity has the same initWebView call with (-1, -1) into its own contentFl. It gets the same import and the same replacement so the two screens stay consistent. No test is needed beyond a build check and a quick look that both web views still fill their containers. Since the value is unchanged, there are no edge cases.